The client session offers no way to rename or move a tracked file or directory. Users have to move it by hand and then stage both the deletion and the addition themselves. A single operation is wanted, like git mv, that updates the working tree and the Index together and reports what was moved. It should let rename actions in the tool work in one step.

Today ClientSession hands out command objects such as FileCommand, which adds or removes files through JGit and reports counts via the FetchMode output, and CommitOps. None of them relocates a path. JGit has no porcelain mv, so I build one from pieces. I resolve the source and target RepoPaths against the repository's work tree, create the target's parent directories, and move the file with java.nio.file.Files.move. Then I remove the old path from the Index with rm().setCached(true), so the now-missing file is not touched on disk, and add the new path. Both IOException and GitAPIException are wrapped in ApiException3, as FileCommand does with GitAPIException, and a "Moved … to …" message goes to the output.

Some edge cases need thought. Files.move fails if the target already exists, which is probably what I want. Moving a directory relies on addFilepattern working recursively for both rm and add. If the move succeeds but staging fails, the working tree and the Index disagree, and I leave that as is for now. Tests should check that after the call the source is gone from disk and from the Index, the target is staged, and a missing parent directory gets created. The rename action that calls this still needs wiring.